Every helper class that keeps a reference back to the main MIDlet (DemolitionMan_N40_128_160) stores it in a field named demoIteM34S. The name says nothing about what the field holds. It is hard to type, and it makes the sprite and screen code tiring to read, because nearly every line reaches through it to gameCanvas, display or menuScreen. Please give this back-reference one short, descriptive name, used the same way in the samurai sprite and in the other classes that hold it. The game must behave exactly as it does now.

SamuraiSprite takes a DemolitionMan_N40_128_160 in its constructor and keeps it in the package-private field demoIteM34S. Almost everything the sprite does goes through that field into gameCanvas. The update logic reads screenWidth, playerX, playerOffset, frameImage, action, frameCounter, level and specialActive. When the samurai is beaten it writes isFighting, winning, enemyTotal, hasPower, opponentType, knockback, weapon, specialCharge, specialHits, unusedCounter, score and specialMode. render checks hasPower. checkPlayerHit reads the attack rectangle. attackPlayer uses the player hit box and changes healthBarWidth, timeUp, state and stateFrame. The field name is unclear and appears dozens of times, so long expressions such as the distance test between samX+sX and the player's frame are much harder to read than they need to be.

I want one plain name for this back-reference, and "game" fits. The field's type is the game's MIDlet, and the code already uses gameCanvas for the canvas, so game.gameCanvas.score reads naturally. I considered a longer name like midlet or parentMidlet. It would be accurate, but most uses are chained accesses, and a short name keeps the collision lines on screen. "parent" is already the constructor parameter name in some classes, so reusing it for the field would blur the two.

This is a pure rename. I will not cache game.gameCanvas in a local or a field, even though the repeated chain suggests it. The canvas reference might be replaced over the MIDlet's lifetime, for example when a new game starts; that still needs a look. A cached copy could then go stale, and that would change behaviour. Only the identifier changes. Every expression, comparison and constant stays as it is: the 35 and 5 thresholds, the samTime>=50 checks, sState 9, 20 and 21, the score increment of 200, and the health bar drawn with width 50-samTime.

The rename is not confined to this class. IronBallSprite, RepaintThread, TopScoreForm and GlobalScorecard each declare the same field with the same type and assign it from their constructor argument, so they should get the same name for consistency. In GlobalScorecard the reference also appears inside the score-submission URL building and in the on-screen summary. Those string concatenations must keep producing the same text, with only the receiver name changing. I should also search the whole project for any other class that still uses demoIteM34S. Because the field is package-private, I also need to check whether some code outside these classes reaches into it, for example from the MIDlet or the canvas. If so, the compiler will flag those places and they need the same update.

For edge cases, SamuraiSprite and IronBallSprite both have a randomState field and their own state fields, and neither has anything called game, so nothing gets shadowed. In RepaintThread, the repaint loop's checks of game.display.getCurrent() against menuScreen and gameCanvas must keep the same order.

Testing is mostly about confirming nothing moved. A clean compile with no leftover references is the first check. After that, play a level through the samurai fight and confirm the same score bonus and health drain, then the iron ball defeat. Submit a top score and a global score and confirm the forms still return to the menu with the expected state strings ("topscore", "wannacompete", "menu").